MarkerPolicy takes part in the HTTP client's hook setup and also builds a state flow. Both are written against types whose names are unclear: the mz interface with its j(l92, sj5) method, and createFlow returning a doubly wrapped se2. Readers can't tell which client phase each kind hooks into, and callers of createFlow can't treat the result as an ordinary state flow. The class should present itself as a Ktor client hook and return a plain kotlinx StateFlow, with the same per-kind behaviour as now.

Today MarkerPolicy implements mz, and its j method switches on kind. Kind 23 casts the second argument to ap1 and registers an lb4 on the controller's i pipeline at phase sa2.i. Kind 1 casts to zo1 and registers an r3 on the l pipeline at phase sa2.h. Every other kind casts to zo1 and registers an s4 on the i pipeline at sa2.i. A wrong argument type fails the cast with ClassCastException. The createFlow method wraps current in an i, lists it through cm.S, and builds an rv0 from a wf1 around the transform, an eh3 and a scope-like value from rl.h(fp.O(fx0.h, zq2.h())). It then wraps that twice in se2.

The problem is legibility and typing, not behaviour. Nobody can see from j which client stage a kind belongs to. createFlow's return type hides that it is really a state flow. So I want the class to implement Ktor's ClientHook, with install(HttpClient, Object) in place of j. Each branch should hand its handler to the named hook whose phase and pipeline match the current registration.

The mapping is the part that needs care. Kind 1 is the only branch on the l pipeline, at sa2.h. By phase ordering that is probably the receive side's After phase, so it maps to AfterReceiveHook with a Function2. The other two register on the request side at sa2.i, probably Before. For the default kind, SetupRequest takes a Function2, matching the zo1 handler. Kind 23's handler is three-argument, so I map it to SetupRequestContext with a Function3. RequestError has the same shape, but HttpRequestLifecycle already uses that one, so I avoid a clash. I'll write this phase reasoning in a short comment above install so the choice isn't lost. A reviewer should still confirm the phase reading against the hook classes. Keeping the switch on kind, rather than splitting into per-kind classes, keeps the class's promise that kind alone picks the branch.

For createFlow I'd rather express the obvious composition directly: combine over the single flow, then stateIn. Replacing the opaque rv0 construction piece by piece would just carry its unclear parts over. The wf1/ru2 pair around transform becomes the combine transform. eh3 probably stands for the start policy, and the scope expression for Dispatchers.Default plus SupervisorJob. I'll use Eagerly with an initial value of transform.invoke(cm.S(current)), which is what the combined flow would emit first. One consequence is that transform runs once up front, at construction, and again when the flow first emits. Transforms with side effects would notice that. The double se2 wrapping goes away, and the method returns the StateFlow itself. A doc comment will note the defaults I'm assuming for scope and start policy.

Elsewhere, every caller of j or of anything typed as mz needs to move to install or ClientHook. Any caller that unwrapped se2 from createFlow has to take a StateFlow instead. I'll search for uses of both before finishing, since these signature changes won't compile otherwise.

Tests should cover four things. Installing each kind on a client registers the handler with the matching hook: AfterReceiveHook for kind 1, SetupRequestContext for 23, SetupRequest otherwise. Passing a Function2 to kind 23, or a Function3 to the others, still throws ClassCastException. createFlow's value right after creation equals transform applied to a one-element list of current. Collecting the returned flow yields that same value and doesn't fail for lack of a scope.